Calling the progress dialog a second time while one is already open reuses the same dialog. The new content piles onto the old, and the user can see stacked progress bars or leftover content. Each call should show a single progress bar with only its own message.

Right now showProgressDialog in BaseActivity builds a MessageDialog only when progressDialog is null and reuses it on every later call. It then sets the title to the app name and clears the message with setMessage(null). Those lines reset the title and message, but whatever else the method adds afterwards, such as the progress bar and the new message content, is probably added again to the same dialog each time. Repeated calls therefore pile content up. The method's own comment says later calls "only add new content", which describes the cause.

I could add code that clears the dialog's content before each reuse. That would depend on how MessageDialog stores its views, which still needs a look. It is simpler to call dismissProgressDialog first and then always build a fresh MessageDialog with createAlertDialog(cancelable). This also means a changed cancelable flag now takes effect, where before it only applied when the dialog was first built. I need to check that dismissProgressDialog handles a null or already-dismissed dialog. The method comment should be updated to describe the new behaviour. A test should call showProgressDialog twice and check that one dialog shows exactly one progress bar and the second message.